Each results-screen test class repeats the same Robolectric setup so its tab host behaves like a real one. A new test that forgets that line quietly gets different tab behaviour. The setup should be declared once and apply to every results test.

Right now each results test class, including the verified histogram test, carries its own @Config naming ResultsRealTabHost and ResultsRealTabHost.RealTabSpec as shadows. Every one of them already extends ResultsTestSupport, so the per-class copies are pure duplication. The risk is that a future subclass leaves the annotation off and runs with whatever default shadowing the tab host gets, which it might not notice. I plan to declare the shadows once, probably on ResultsTestSupport itself, since I believe Robolectric's @Config is inherited by subclasses. A project-wide properties file would also work, but that would apply the shadows to unrelated tests too, and I don't want that.

After that, each test class drops its annotation and the now-unused Config import. In the drink-graph tests, the ResultsRealTabHost import also goes, because the annotation was its only use. I still need to check that no results test relies on running without these shadows. The whole results suite should pass unchanged, which shows the inherited configuration really takes effect. A subclass with no annotation of its own should still see tabs that switch properly.